The subscription and settings Robolectric test files fail to compile cleanly. One test file imports SignUpFragment twice, and `findViewById` results are used as though they were never null. The job tests should build again, and each test should fail with a clear error if an expected view is missing.

In the subscription test, `SignUpFragment` is imported twice in a row, and the duplicate probably draws a warning or an error. The test also reads `isShown` directly on `main.findViewById<AccountItemView>(R.id.manage_subscription_view)`, once before the restore-purchase tap and once after. Kotlin likely treats that lookup as nullable here, so reading the property straight off the result will not compile. I'll drop the duplicate import and add `!!` to both lookups. A missing row then throws a NullPointerException right at that line, which is a clear failure in a test. I prefer this to safe calls, because `?.isShown` would give a Boolean? that `assertFalse` can't take, and a missing view would be hidden instead of reported.

The same fix is needed in the settings job test. Its `row` helper and the dialog `TimePicker` lookup get `!!`. The calls to `App.tap` that passed a bare `findViewById` need `<android.view.View>` written out, since the type can't be inferred once the result is forced non-null. No test assertions change; the tests should check the same behaviour as before.